The ImageLoader calls throughout the app use numbered names like loadImage2 and loadImage4. These names don't say what each variant does, so callers can't tell which one fits a given view. I want each call site to use a method whose name states its loading behaviour. The images themselves should load exactly as they do now.

In this view, setupVideoCover loads the video thumbnail into mVideoIv with loadImage2, using the 16:9 default image as both placeholder and error image. The single-image branch sizes mSingleImageIv with setWidthAndHeight and then calls the two-argument-less overload of loadImage2, which passes no placeholders. Both overloads share the name loadImage2, but they probably behave differently: one appears to skip fitting, and the other appears to clear and load a bitmap. The shared numbered name hides that difference. I'm splitting the name by behaviour. Calls with placeholder arguments become loadImageWithoutFit, the bare overload becomes clearAndLoadBitmap, and loadImage4 becomes loadRoundedImage.

This is only a rename. Arguments and behaviour stay as they are. Every caller across the adapters, the player, the splash screen and the handler has to move together, or the build breaks. I still need to check the ImageLoader bodies to confirm that the mapping matches what each overload actually does. A test should confirm that each image still loads with the same placeholders.